Call sites still cast the `prefs` property of our storage holders (`config.prefs`, `prefsStore.prefs`, `ResponseCache.prefs`) to `SharedPreferences` before using it. Those casts are redundant noise and an unchecked runtime risk. Callers should use `prefs` directly, with the compiler checking its type.

Right now `runBannerTimerJob` reads `config.prefs as SharedPreferences` before calling `getLong("ostatniBaner", 0L)`, and other readers cast the same way. That points to `prefs` being declared with a looser type than what it really holds, so every consumer repeats a cast that would only fail at runtime. Once the holders declare `prefs` as `SharedPreferences`, the cast here becomes a no-op. I drop it along with the `android.content.SharedPreferences` import, which then goes unused. The banner timing logic is untouched: the `policy.enabled && policy.banner` gate, the delay calculation and the key reads all stay the same.

The same cleanup is needed in `SettingsRepository`'s `appConfigFlow` and in `DeferredTask` case 0, plus the declarations of `prefs` themselves. I still need to search for any other cast sites. A test should confirm that `ostatniBaner` and `token` reads return the same defaults when the key is absent.